The weight picker in ChangeWeightActivity implements its wheel-change listener through an opaque interface, a_2 imported from m2, with methods named a, b, c and d. Nobody can tell which callback records the selection. It should use the wheel view library's own listener interface with meaningful callback names. Behaviour must stay the same: only a settled selection updates selectedIndex.

Right now the activity passes an anonymous object implementing a_2 to setOnWheelChangedListener. Three of its overrides (a, b, c) are empty. Only d sets selectedIndex to the position. The comment next to d explains the intent, but the names do not, and the import from m2 hides what the contract really is. The other pickers are moving to the library's OnWheelChangedListener in com.github.gzuliyujiang.wheelview.contract: HeightWheelListener, the height and weight bottom pops, and the brightness pop. I want this activity to match them, so it should import that interface and rename the overrides.

The mapping I follow is the one the other pickers use. a becomes onWheelLoopFinished, b becomes onWheelScrolled, c becomes onWheelScrollStateChanged, and d becomes onWheelSelected, which is the one that keeps the assignment. If I mapped d to a scroll callback, the index would track intermediate positions. An untouched wheel must keep the index from setDefaultPosition. The v4.c_2 import is not part of this and still needs a separate look. A test should scroll the wheel and check that only the settled position reaches selectedIndex. It should also check that an untouched wheel keeps the initial index.